The wrapper class for the wwhyxiaomi channel SDK is awkward to read and to call. Its public logout method is misspelled as "louout", and its log line repeats the typo, so callers have to use a misspelled name and log searches for "logout" miss it. Two fields use naming that breaks Java conventions, and the SDK entry point is written out fully qualified at every call while the other SDK types are imported. I want the method to be called `logout`, consistent naming and references throughout, and no change in runtime behaviour or in the configuration keys that are read.

BZQuickSDK wraps the channel SDK. It reads ProductCode, ProductKey, Callback_Key, Md5_Key, isLandscape and WG_RATIO from BzSDKParams into fields. It starts the SDK, forwards each lifecycle callback to it, and maps init, login and exit outcomes to BzSDK result codes. It also exposes user actions, and one of them is the public method `louout`, which logs "quick sdk louout" and calls User.getInstance().logout with the BzSDK context. Everything works. The problems are all about naming and consistency, and one of them leaks into the public surface.

The misspelled method is the part that matters most. Anyone integrating the wrapper has to type `louout`, and the log message makes the flow hard to grep. I'm renaming it to `logout` and fixing the log message to match. I considered keeping `louout` as a deprecated alias that delegates to the new method. But this class probably has only a few in-project callers, and an alias would keep the typo around forever. So I'd rather rename outright and update every call site. That means searching the rest of the project for `louout` and fixing each caller, most likely the glue that routes BzSDK requests into this class. Anything that calls it through reflection or from a string-based bridge needs a look too, because the compiler won't catch those.

Two fields, `callback_Key` and `Md5_Key`, mix snake case and a capitalised field name. They become `callbackKey` and `md5Key`. These are private, so the rename only affects this class. I still need to check every place inside the file that reads them, for example where orders are built, so that nothing is left using the old names. What must not change are the string keys passed to params.getString, "Callback_Key" and "Md5_Key". Those names come from the configuration, and changing them would make the values come back empty.

The SDK singleton is written as com.wwhyxiaomi.Sdk at every call: onCreate, every lifecycle forward, init and exit. Platform, User, Payment and Extend are already imported from the same package, and Platform is also once written fully qualified in initQkNotifiers. I'm adding an import for com.wwhyxiaomi.Sdk and using the short names Sdk and Platform everywhere. Before doing that I want to confirm that nothing else named Sdk is imported or lives in this class's own package, because a clash would either fail to compile or quietly bind to the wrong type.

None of this should change the order of operations. setIsLandScape still runs before Sdk onCreate, the notifiers are still registered before init so the init result has a listener, init still runs last, and exit still depends on isShowExitDialog, reporting code 36 directly when there is no platform dialog. The comments describing that ordering stay correct as written.

For tests, the main thing to pin down is that `logout` exists, delegates to User.getInstance().logout with the BzSDK context, and that no `louout` remains anywhere in the project. A check that getParams still reads the same configuration keys into the renamed fields would catch an accidental rename of the key strings. A full build confirms that the Sdk import resolves and that all callers are updated.